In FileManager.createFolder, the local variables named file and file2 make it hard to tell which one is the parent files directory and which is the folder being checked and created. Give them descriptive names so the method reads clearly, with no change in behavior.

Right now createFolder stores the result of getFilesDirectory() in a local called file. It then builds a child File from that directory and a decoded name and stores it in file2. It returns true if file2 already exists and otherwise calls file2.mkdir(). The names say nothing about their roles, so anyone tracing the exists and mkdir calls has to work back to see that file2 is the target folder and file is its parent. I'm renaming file to filesDirectory and file2 to folder. This is a pure rename inside one method. The decodeReflect call, the char and elapsed-time arguments, and the flowState bookkeeping stay exactly as they are. I'm not trying to make the argument expressions any clearer.

The edge cases are shadowing and missed uses. I need to check that no other local, field or parameter in this method is already called folder or filesDirectory. I also need to update every later use of file2 in the method, including ones past the mkdir call that fall outside what I'm editing now. Nothing outside the method refers to these locals. Existing tests of createFolder should pass unchanged, covering both the folder-already-exists path and the mkdir path.